In the goods list, the crossed-out original price (tv_oldnPrice) loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. It should keep whatever flags the view already has and add the strike-through on top, so it renders like the other prices.

In the GoodsNewAdapter bind code, the original price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment even says that setFlags replaces the paint's whole flag set rather than adding to it. So every flag already on that paint is wiped, probably including anti-aliasing or subpixel flags set by default or by the layout, and only strike-through is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Once the call no longer replaces the flags, the comment no longer describes the code, so I drop it.

Adapters recycle views, and applying the OR twice is harmless because the bit is just set again. Nothing clears the flag here, and every item in this branch gets it anyway. A test should check that after binding, the tv_oldnPrice paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.